The live-jobs test suite does not check what happens when a signed-in user has the Wi-Fi-only downloads setting switched on, has no Wi-Fi, and opens a live channel over mobile data. The wanted behaviour is that a "Wifi only" popup appears before anything streams, and that pressing Continue starts the channel's stream. Without a test, a regression could silently start streaming over mobile data against the user's choice, or block playback for good. The class header comment should also list the journeys the suite already covers.

The suite already drives live TV through helpers like signedIn, channelPlayer, playing and idle. For example, the next-channel test clicks next_video and expects the stream to end with media/102/1021.m3u8. Its header comment names only J29 and J36, even though the tests reach further: full screen, the channel player, and live events. Nothing covers the channel player honouring the Wi-Fi-only setting. That setting lives in DownloadsSettingsActivity, and the player probably reads it before it starts the stream. I am adding a J31 case so the gate is pinned through the real UI, and I am widening the comment to list J30, J31 and J34/J35 as well.

To set the preference, I open DownloadsSettingsActivity through StartApp.open and click wifi_only_switch, rather than writing the preference directly. That way the test also checks that the switch persists to where the player reads it. For the network, I use Robolectric's shadow ConnectivityManager. I mark TYPE_WIFI as DISCONNECTED and set a connected TYPE_MOBILE network as active. Setting both matters, because the player could be checking either the active network type or Wi-Fi connectivity, and the test should hold either way.

Then I open channel 101 with channelPlayer("live_player_f", 101). I take ShadowAlertDialog.getLatestAlertDialog() and assert that it is non-null and showing. I assert its title is exactly "Wifi only", and that playing(player) is still null, so nothing streams before the user decides. After clicking BUTTON_POSITIVE and idling, playing(player) must end with media/101/1011.m3u8. I put playing(player) in the failure message so a null or wrong URL is easy to diagnose. The looper is paused, so idle(2) is needed after the click. Whether the title text matches the real resource still needs a check against the app's strings. I am not covering the negative button here.